The Javadoc comment that describes the CreateReportSchema parameter table sits above the IN/OUT direction constants, not above the table. Javadoc and readers therefore attach it to the wrong declaration. It should document the table it describes, with no change in behaviour.

Just after isWrapperFor, the class has a Javadoc comment saying "CreateReportSchema's parameters as CreateReportSchemaAction reads them: name, direction, SQL type, description." Under it comes the private static final String declaration of IN and OUT, and only then CREATE_REPORT_SCHEMA. A Javadoc comment belongs to the next declaration, so the comment now documents IN and OUT. CREATE_REPORT_SCHEMA, the package-private Object[][] whose rows hold a name, IN, a Types constant and a description, gets none.

The fix is to move the comment down one declaration so it sits directly on CREATE_REPORT_SCHEMA. I could instead give IN and OUT a comment of their own. But they are private and obvious, so moving the comment is enough. The rows, the constant values and the declaration order stay as they are, so nothing that reads the table changes. There is no behaviour to test, and existing tests should pass untouched.